On the chat list screen, incoming push notifications no longer make it react while it is open. The app now sends these pushes in-app, and the screen only listens on the system-wide channel. Separately, the "no chats" message stays visible once shown, even after chats load. The list should update on pushes while in the foreground and show the empty message only when there really are no chats.

ChatFragment registers notificationReceiver in onResume through getActivity().registerReceiver for the "...action.notification_push" action and unregisters it in onPause. The pushes are now delivered through the app's LocalBroadcastManager, so a receiver on the global Context is never called. I'll move both calls to LocalBroadcastManager.getInstance(getActivity()) rather than adding a second global registration. That keeps one source of pushes, and the dialog activities move the same way, so every screen listens on the same channel. The register/unregister pairing stays tied to onResume/onPause, so the receiver is active only while resumed. The comment needs updating to describe where the receiver lives.

In the chat-loading path, the non-empty branch fills the adapter but never hides tvNoChats. So if an earlier load was empty and a later one isn't, the message lingers over the list. I'll set it to GONE there.

A test should send the push action locally and check that the fragment reacts while resumed and not after onPause. It should also check that tvNoChats hides when chats arrive after an empty load.